The rename confirm handler builds its background rename through single-letter calls such as e_2.b(...).y(...).o(...).u(...) and stores the result with subscriptions.a(...). This is unreadable and out of step with the RxJava API that neighbouring dialog handlers are moving to. It should read as ordinary RxJava with unchanged threading.

Today ConfirmClickListener, once the name passes validation, builds an observable from RenameOnSubscribe via e_2.b. It applies y with i.t.a.c() and o with i.m.c.a.b(), subscribes a RenameSubscriber through u, and adds the resulting l to the presenter's subscriptions with a. These names are unclear, and the sibling listeners (RenameClickListener, CreateFileClickListener, CreateFolderClickListener, FilePresenter) are being switched to the named rx API at the same time. So this file needs the same translation or it won't compile against the same types.

I'll map b to Observable.create and y to subscribeOn. i.t.a.c() becomes Schedulers.io(), as the siblings map it. o becomes observeOn, with i.m.c.a.b() as AndroidSchedulers.mainThread(). u becomes subscribe, l becomes Subscription, and subscriptions.a becomes add. The imports change to match. The rename must still run on io and deliver its result on the main thread. A quick check should confirm that a rename still happens off the UI thread and that the subscription is still tracked, so it is cleared with the presenter.